The article-through-history contract declares its model method as returning `o<ArticleThroughHistory>` from `f.a.a.b`. That type name is unclear and does not match the RxJava 3 `Observable` used elsewhere. The contract should say plainly what the page request returns, so implementations and presenters agree.

Right now `ArticleThroughHistoryContract.Model.getArticleThroughHistory` takes a `GetArticleThroughHistoryBean` (token, page number, page size) and returns `o<ArticleThroughHistory>`. It is unclear what `o` is, and neighbouring contracts are moving to `io.reactivex.rxjava3.core.Observable`. I am switching the import and the return type to that `Observable` rather than keeping a local alias or wrapping it. The model already builds its result from `ApiClient.getService(...).getArticleHistory(...)` with `map` and `SchedulerTransformer`, so this is a change to the signature only.

`ArticleThroughHistoryModel` has to change in step, or its override no longer matches. The presenter calls `mRxManage.compositeDisposable.c(...)`, which probably needs to become the standard `add` once the disposable types line up. Its `subscribeWith(new BaseObserver<...>)` is unchanged. The main check is that the module compiles and that the presenter still gets a disposable it can add.